The comments above the cache-then-network concat in our list presenters say that a cached page is always emitted before the fresh one. That is wrong for later pages, which never read the disk cache. The comments should state that this only happens for page 1, so readers do not expect a cached emission on later pages.

In BackPlayPresenter the first source of the concat is the disk observable from RxUtil.rxCreateDiskObservable only when start equals 1. For any other start it is Observable.empty(), which completes at once. On later pages, then, only the network result reaches onNext, although fromNetWork still writes each page to the cache through rxCacheListHelper. The comment right above does not say this. It claims a cached page always arrives first and that both copies are shown.

I am fixing only the wording and leaving the behaviour alone, because the page-1 condition looks deliberate. I keep the accurate parts, namely that concat subscribes to the disk source before the network one, and I scope them to page 1. A comment making the same claim appears beside the same ternary in CollarClassPresenter, FreeListPresenter, LiveHuiYiPresenter, OrderListPresenter and ArticleFragmentPresenter, so each of those needs the same correction. StudyTimePresenter uses a separate fromCache source, and I should check whether it has the same page condition. Nothing runtime changes, so there is nothing new to test.